Across the database DAO layer and the repositories that use it, the RxJava types Single and Completable are imported under unclear aliases, b0_2 and b_2. Method signatures such as the player UI config DAO's getter, update and removeAll read as opaque types, which makes the code hard to review and to call correctly. The aliases should go away and the plain RxJava names should be used everywhere. No behaviour should change.

Right now PlayerUiConfigDaoImpl imports io.reactivex.rxjava3.core.Single as b0_2 and Completable as b_2. Its three overrides are getPlayerUiConfigByModelIntegrationId, updatePlayerUiConfig and removeAll. They return those aliases and build their results with b0_2.create or b_2.create around AppUtils2.catching. The PlayerUiConfigDao interface uses the same aliases. So do ProductDAO, SocialSharingDao, ProductAnalyticsInfoDao and RegistrationRepositoryImpl. The names hide the real types, and nothing in the code suggests a reason for them.

I am dropping the `as` clauses on the imports and writing Single and Completable in signatures and factory calls. Kotlin aliases are only names at compile time, so the types in signatures stay the same and callers do not need to change. The other way would be a typealias with a readable name, but that adds indirection for no gain. The DatabaseUtils import is aliased as AppUtils2, which is also unclear. I leave it as it is here so this change stays about the Rx types.

The change has to be consistent. An interface and its implementation can each name the same type differently, since each file has its own imports. Still, every file that uses b0_2 or b_2 should be converted together so the unclear names are fully gone. Any file that keeps the alias in a signature or call but loses the import will not compile. A search for `as b0_2` and `as b_2` across the project tells me which files remain. The compiler is the main check. Existing DAO tests should still pass unchanged, for example a lookup by modelIntegrationId and removeAll emptying the table.